The menu-opening procedures name their access-position local `_qmpPos`, which is an unclear name. I want it renamed to a plain `_pos` in the enchantment table, anvil and crafting table procedures, so the three read the same and are easier to maintain. Behaviour must not change.

In OpenenchantmenttableProcedure, `_qmpPos` holds `BlockPos.containing(x, y, z)`. The anonymous MenuProvider's createMenu reads it and passes it to `ContainerLevelAccess.create(_lvl, ...)` for the EnchantmentMenu, so bookshelves are looked for around that point. The prefix in the name is unclear and says nothing to a reader. The anvil and crafting table procedures use the same name, but there it holds `player.blockPosition()`. I rename it to `_pos` in all three and leave each initialiser as it is. The enchantment table keeps its x, y, z origin. The other two stay tied to where the player stands.

This is a rename only. The local is effectively final and captured by the anonymous class, and the rename keeps that true. I have to change both the declaration and the use inside createMenu, or the code will not compile. `_qm_title` keeps its prefix. The new name must not clash with another `_pos` in the same scope. That still needs a check here and in the other procedures that change too. There is nothing new for a test to pin down. A build and a quick open of each menu should be enough to confirm that nothing else moved.